Inserting a chart (visualization object) checks whether the target section is a group section, the report header or the report footer. That check should ask about report header and footer sections in the same way as every other placement check does, so the rule is applied uniformly.

Today `InsertVisualizationObjectCommand` rejects any section that is not a group section, report header or report footer, using `isGroupSection`, `isReportHeader` and `isReportFooter` on the section. The same header and footer predicates are used in the crosstab insert, the grid move commands, the flash inserts and the section description in `Area`. Probably the plain `isReportHeader`/`isReportFooter` predicates are being retired or mean something broader than "this section is the report header or footer section". So every caller should switch to `isReportHeaderSection` and `isReportFooterSection` together rather than one at a time. Keeping the rule in one predicate on the section seems better than re-deriving it from section kinds in each command.

The allowed set stays the same: group section, report header, report footer. The `GeneralException` with "JRC00003243" and the "Chart" argument stays unchanged, and it is still thrown before any command exists. Any remaining callers of the old predicates still need a look. A test should check that inserting a chart into a report header section and a report footer section succeeds. It should also check that other sections outside the group area are still rejected with JRC00003243.